Several local names in ShadowMatchActivity give no hint of what they hold, and one even misleads. In requestData the serialized trace is called `str`. In the result handler the launching intent is `i2`. The helper that positions a runner view takes parameters that shadow the field of the same name and reuse `dis`, which elsewhere means distance, for a pixel margin. Its comment has to warn readers about the shadowing. I want these names to say what they hold, and the comment to stop apologising for them, so the file reads clearly. Behaviour must not change.

In requestData, the code serialises traceBeanArrayList with a Gson built via disableHtmlEscaping, logs it, and passes it as the trace argument to submitRunFree. The local is named `str`, which tells a reader nothing. In onActivityResult, when resultCode is 3 and requestCode is 2, the code takes getIntent() into `i2`, calls setResult(1, …), then finish() and closeAnim. The worst case is moveRunningView. Its first parameter is named `mYouRunningView`, which shadows the field. Its second is `dis`, which is also the name of the distance value formatted with "%.2f" in requestData. Inside the method it is really a left margin passed to setMargins, with the bottom fixed at 20. The Javadoc spends a sentence explaining the shadowing.

I am fixing this by renaming, not by restructuring. The local becomes `traceJson`, matching the name I'm giving the same value in MatchFreeToRunActivity's requestData and uploadData, so all the submission paths read alike. The intent becomes `launchIntent`, the same as in BindPhoneActivity. The helper's parameters become `runningView` and `leftMargin`. Once the shadowing is gone, the comment's warning is no longer true, so I'm dropping that sentence and keeping the note about the fixed bottom margin and the caller passing the view.

Since the names are local to each method, no callers change. That includes the moveRunningView call sites, which pass arguments by position. The submitRunFree argument order and the values sent stay exactly as before. That covers the calorie expression, the result-dependent choice between miles and the formatted dis, and the "2" type. I only need to check that no other local in these methods already uses the new names. There is no runtime behaviour to pin down with a new test. A build, plus any existing check that the submit payload and the result code 1 on the 3/2 path are unchanged, is enough.